In the music hub, choosing a genre narrows the artist list, but tapping "Todos" afterwards does not bring all the artists back. The genre filter stays applied, so the user is stuck on the narrowed list and the "Todos" chip never shows as selected. "Todos" should clear any genre filter and show every artist again. The route test should cover this round trip.

The "Todos" FilterChip in MusicLibraryScreen is selected only when the tab is ARTISTS and state.query is null. Its onClick, though, only calls viewModel.selectTab(BrowseTab.ARTISTS). Picking a genre probably works by setting a query, and nothing ever clears it, so after a genre pick the artists stay narrowed and the chip's own selected condition can never come true. The fix is to have the click call setQuery(null) before selectTab. setQuery currently takes a non-null String, so its parameter has to become String?. It only copies the value into uiStateFlow, so null passes straight through. I could add a separate clearQuery method, but setQuery(null) is enough and matches how the state already represents "no query".

In MusicRouteTest I'll extend the flow after the hub's artists appear. The test taps the "Géneros  ▾" chip and waits for ShadowDialog's latest dialog to be showing. It then picks "Cumbia" through its decor view using the click helper from app.player.ui, which needs a new import. That should leave Los Luceros without Piedra Azul. Tapping "Todos" must bring Piedra Azul back before the test goes on into Los Luceros as it does now.